The name and mobile number update mappers reach the edit-profile view model's application through an `application` property. The view model probably no longer exposes that property, so these mappers must get the application context another way. Toasts and error redirects must keep working.

`NameUpdateMapper` uses `viewModel.application` in four places. On success it shows the "Name is updated" toast. On `Status.ERROR` with a code, it passes the application to `AppUtils.retrofitErrorRedirect` along with `prefsManager`. With no code, it shows a toast with `R.string.exception_message`. The view model is probably now an `AndroidViewModel`, or has otherwise stopped exposing `application` directly, so I'll get the context through the standard accessor, `getApplication<Application>()`. That accessor is generic, so Kotlin needs the explicit type argument. It also means importing `android.app.Application`. I prefer this to adding a new public property back on the view model, because it uses what the base class already provides.

`MobileNumberUpdateMapper` has the same error branch and needs the same edit. Other users of `viewModel.application` should still get a look. None of the control flow changes: the `familyMemberKey` and `isBusy` checks stay exactly as they are. A test should confirm three things: the success toast text, that `retrofitErrorRedirect` receives the application when there is a code, and that the generic exception message appears when `code` is null.